The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (util in some, views in others), and its argument order is id first, then root. Lookups should instead use the standard AndroidX view binding helper, so that every binding class works the same way and no private copy has to be kept.

Right now each binding class's bind method calls ViewFinder.findChildViewById(id, rootView) for each required child. If any result is null it breaks out of the labelled missingId block, and id records the view that failed. Some of these classes import ViewFinder from util and at least one from views, so the helper is duplicated or at least inconsistent. I want all of them to rely on androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is reversed (rootView, id), so each call has to swap its arguments, not only change the receiver.

The control flow stays exactly as it is: same lookup order, same null checks, same break to missingId. So the exception for a missing view still names the first absent id. The explicit casts in this class and the search and teacher bindings can stay. The web-view binding relies on the generic return type without a cast, and ViewBindings probably supports that the same way, but I need to confirm that it compiles. The viewbinding artifact has to be a dependency of the module. Once no caller is left, the old ViewFinder classes can probably be deleted. A test should check that bind returns populated fields for a complete layout and still throws naming the first missing id when a view is absent.